Log uploads to the CTI server are not readable as a multipart form. The server, or any standard multipart parser, cannot find the file part because the request gives no usable boundary and the body does not carry the part header or closing delimiter. The declared length also does not match what is sent, and an extra byte is written at the end of the file. Uploads should produce a well-formed multipart/form-data request whose single part carries the log file. Long log messages should also be split into chunks without losing or garbling text.

The upload method builds a `head` from `BOUNDARY` and also builds `contentFlag`, `log` and `endFlag`. Today it only calls `.length()` on the last three and never writes them. The body is just the raw file bytes, and on the last short read `byteRead++` writes one byte past the data. The Content-Type is a bare "multipart/form-data", with the boundary sent as a separate non-standard "boundary" header. Content-Length is `byteAvailable + 1`. On top of that, `head` uses "------" before the boundary, but a delimiter line is "--" followed by the boundary as declared. A parser cannot split this body. The logging helper has a separate bug: it removes each chunk with `msg.replace(txt, "")`, which deletes every occurrence of that text, so repeated content is lost. Advancing with `substring(LOG_MAXLENGTH)` is the plain fix.

My plan is to put the boundary parameter in Content-Type and use "--" in `head`. The body will be `contentFlag`, then `log`, then the file bytes exactly as read, then `endFlag`. Content-Length should be the sum of those byte lengths. I'll use the same `getBytes()` calls that write the data, so the count stays consistent. This relies on `byteAvailable` (probably from `available()`) matching what is actually read, which still needs a look. I'll keep the old "boundary" header because dropping it isn't needed. I'll add a `finally` that closes `fin` and disconnects `httpConn`, so error paths don't leak them. Closing `fin` twice on the success path is harmless.

The test should parse the recorded request with okhttp's `MultipartReader`. It should check that the first part's Content-Disposition names the file and that the part body holds the expected log text. A second upload of a tiny one-line file should come through as one well-formed part with no trailing extra byte.